The room-talk bridge's in-room flag does not follow the real connection state. It is not set when a connection succeeds, and it stays set after the player leaves a room. Later calls that check it then skip leaving, or try to leave when already out. The flag should be true exactly while connected to a room.

Right now `bInRoom` gates whether `m_inst.leaveRoom()` is called in the cleanup-style path near the bottom of the class. The `onConnectSuccess` callback logs and queues a Runnable onto the Cocos2dx GL thread, but it never marks us as in the room. The plain leave method calls `m_inst.leaveRoom()` without clearing the flag, and so does the guarded path. So the guard depends on wherever else `bInRoom` gets assigned, which still needs a look. It can easily be stale.

I'll set `bInRoom = true` in `onConnectSuccess`, which also fires on reconnect (`bReconnect`). That is fine, since we're in the room either way. I'll clear it right after each `leaveRoom()` call. I'm updating the flag at the point of the state change instead of inferring it from elsewhere, because the callback is the one reliable signal of success. A disconnect or failure callback probably should clear it too, so I need to check those. A test should connect, then leave, then call the guarded path, and confirm that `leaveRoom` is not called a second time.